When the online store address has not been loaded into the app data yet, opening the online store page does not load the shop, because the address-fetch path is never reached. The page should fetch the address itself and then load the shop with the member's token and terminal ID. It also must not block the UI thread while waiting.

In LoginECByToken, the outer check only asks whether ECLoginUrl starts with the shop prefix. A null URL fails on that call, and an empty one falls through to being loaded unchanged, so the inner branch that handles a null or empty URL is dead code. That branch also blocks. It calls GetAppDataAsync's execute().get(), then starts the token thread and joins it, which stalls whatever thread called it. I want the outer condition to let null and empty through. Then the app-data fetch should run asynchronously, with the follow-up in onPostExecute. That step sets ECLoginUrl from AppData.app10, runs EcGetTokenAsyncThread on a worker, and then posts back to the WebView to read the token and terminal ID from preferences and load the URL. This matches how the normal path already works, rather than keeping the blocking get and join. The now-unused ExecutionException import can then go. If the status is not "00" or the WebView is gone, nothing should load.

For the test, I extend the existing online store case. I go back to HomeFragment, clear AppData.app10, tap "線上商城" again, and wait on the new OnlineStoreFragment until its WebView's last loaded URL contains the T3700 token parameter. Only then do I assert the store prefix with T4100. I use startsWith rather than an exact token match, because the token is probably refreshed on this second trip.